Importing a "Patients" file from Settings can leave the input or output stream open when a read or write fails partway through the copy. The open file handles leak until garbage collection. Both streams should always be closed, whether the copy succeeds or throws.

Right now, in SettingsActivity, when the picked file's display name is "Patients", I open an InputStream from the resolver and a FileOutputStream into dir, copy in 1024-byte chunks, and only then call os.close() and is.close() before the toast. If is.read or os.write throws an IOException, control jumps to the catch, which only prints the stack trace, and neither stream is closed. There is a second problem: if opening the FileOutputStream fails, the input stream is already open and never gets closed.

I'll declare both streams as resources of a try-with-resources. They then close in reverse order on every path, and the existing catch still reports the IOException. I prefer this to a finally block with null checks because it is shorter and it keeps a close failure from hiding the original exception. The copy loop and the toast stay exactly as they are, but the toast now appears before the streams are closed instead of after. Other stream-copy spots in the project get the same treatment. A test should confirm the copied file matches the source, and that a failing write still closes both streams.